The system settings screen calls its dialogs and color lookups through single-letter names: a class `d`, a builder `d.a`, methods `a`, `b`, `c`, and `android.support.v4.content.c.c`. These names are unclear. Nobody can tell what a call does without working out which support-library method it stands for, which makes the screen hard to maintain. The clear-cache confirmation, the contact-service call dialog and the red highlight on the service name should be written with the support library's documented API names. Each should look and behave exactly as it does today.

Today the clear-cache prompt in `confirmClearCache` is built as `new d.a(this)` and then goes through `.a(R.string.tips)`, `.b(R.string.clear_data_or_not)`, `.a(getString(R.string.button_ok), listener)` and `.b(getString(R.string.button_cancel), listener)`, ending with `.c()`. The call dialog field `mCallDialog` has type `d` and is made with `new d.a(this).b()`. Both spannables, in `showContactService` and in the call dialog title, take their color from `android.support.v4.content.c.c(this, R.color.color_FF5252)`. None of these names say what they do, so every edit needs a mental lookup table. I want the code to read as AlertDialog and ContextCompat code, with no change in behaviour.

The tricky part is that the same letter means different things depending on its arguments and where it sits in the chain, so I map each call from context. On the builder, `a` with a resource id sets the title. `a` with a label and a listener is the positive button. `b` with a resource id sets the message, and `b` with a label and a listener is the negative button. A bare `b()` on the builder has to be `create()`, not `show()`. The call-dialog code calls `.show()` itself right afterwards and then reads `getWindow()`, which only makes sense if `b()` returned an unshown dialog. The trailing `.c()` in the clear-cache chain is the builder's `show()`, which creates and displays in one step, so the prompt still appears straight away. `c.c(context, colorRes)` is `ContextCompat.getColor`.

I could leave the field type as an unqualified letter and only rename the calls, but then the `android.support.v7.app.d` import would still sit there unexplained. Instead I import `android.support.v7.app.AlertDialog` and type `mCallDialog` as `AlertDialog`. For the color calls I keep the fully qualified `android.support.v4.content.` prefix, now on `ContextCompat.getColor`, rather than adding an import. That keeps the edit narrow and matches the style already on those lines.

The logic around the call dialog stays as it is: the `isShowing()` check on the existing instance, and the `show()`-before-`getWindow()` order. The dialog still falls back to `dismiss()` when the window is null. It also still finds `R.id.tv_title`, `R.id.tv_phone` and `R.id.btn_cancel` through the window. The span ranges are unchanged. In `showContactService` the span runs from 0 to `spannable.length() - 4`. In the dialog title it runs from 2 to `spannable.length() - 4`. The cancel listener in the clear-cache prompt stays empty, and the OK listener keeps its current body.

The same single-letter forms appear in other screens, so this is not a one-file job. One activity and one fragment build AlertDialogs with `.b()`. Others look up colors or drawables through `c.c` and `c.a`. A TabLayout uses `d()`, `a(...)`, `b()` and listener types `TabLayout.d` and `TabLayout.g`. I apply the same mapping there, with `c.a` becoming `ContextCompat.getDrawable`. Every site needs to agree, or some will call methods that probably don't exist under the proper names. Whether anything else in the project still relies on the old names needs a look before I finish.

To verify, the project must build against the support library with no single-letter references left in this class. Then on a device I check three things. The clear-cache prompt shows the tips title and the clear-data message, and has OK and cancel buttons that behave as before. The contact row shows the service name in the `color_FF5252` red over the same range. Tapping it opens the call dialog with the highlighted "拨打" title, the phone number, and a working cancel button. It should also reopen correctly when it is tapped a second time.